The presenter for the ally car list calls its RxJava chains through short, meaningless method names (`a`, `c`) instead of the library's real `compose` and `subscribe`. This makes the request code hard to read and inconsistent with standard RxJava usage. The same problem is in many presenters. The calls should use the real RxJava method names.

Both requests in CarListWithAllyPresenterImpl, getAllyCarList and getAllyVehicleTonnageList, build their chain the same way. They apply ResponseTransformer.handleResult() and then RxSchedulers.getInstance().applySchedulers() through a method called `a`, and subscribe the observer through `c`. After that the observer is registered with view.addDisposable. The names `a` and `c` are unclear, and nothing in the code explains them. They appear to sit where RxJava's compose and subscribe belong, because they take a transformer and an observer.

I'll rename them to compose and subscribe and leave the arguments, the order of the transformers and the addDisposable call as they are. The other presenters use the same pattern, and some also cast to an unclear `b_2` type where Disposable is meant, so they need the same rename. That part probably still needs a look across the rest of the project. This file does no such cast. A compile check is the main verification. A test could confirm that a successful response reaches the observer's onNext on the scheduler that applySchedulers sets.